The Raspberry system-info screen no longer builds against the current shared code. The printable-content class now lives under a different package. The system-info loader has renamed its progress callback, its Fahrenheit option and its thread-count value, and its SSH manager may now be absent. The device bar, wait view, info views and empty view now expose plain properties instead of setter methods. Please bring this activity up to date so it compiles again and behaves as before: same refresh, progress, data display, error and teardown behaviour. The other device screens are getting the same treatment.

Right now the activity is written against the old shape of the shared code. It imports PrintableContent from a bare print package. It calls setNomeDispositivo, setMessage, setData, setEth0Data, setWlan0Data, setLoData and setText on the custom views. It builds SystemInfoLoader with loadFahrenheit and ui, and sizes the thread pool with SystemInfoLoader.NUM_THREADS. On teardown it clears task.ui and calls task.sshManager.disconnect() directly. There is also a stray semicolon after the swipe colour scheme call. None of this matches what the shared classes offer now, so the file fails to build.

The fix is mostly mechanical, but I want each piece to follow the current API rather than paper over it. PrintableContent is now under app.print, so the import changes. The views expose Kotlin properties (nomeDispositivo, message, data, eth0Data, wlan0Data, loData, text), so I assign them directly. I could add Java-style setter shims back to those views instead. That would keep old names alive and cut against the sibling screens, which are already moving to property assignment for the same views: the monitoring, GPIO and sensor screens. The empty view's else branch already assigns text = null, so using the property in the error branch as well makes the two branches consistent.

For the loader I switch the named arguments to useFahrenheit and listener. I keep the same values going in, and I report the initial "lettura" message through listener?.onProgress exactly as before. The setup order stays the same: cancelled is reset, the executor is created, ready is set, and only then does CollectTask start on a background thread. That way the worker never sees a half-built loader. The pool is now sized from SystemInfoLoader.cpuCount. I should check that this value is always at least one, because Executors.newFixedThreadPool rejects a non-positive size. If it is derived from the processor count it probably is, but it is worth a look.

Teardown is the part with real behavioural risk. The listener must still be cleared first, so that late callbacks from the worker reach no destroyed views. Then the task is marked not ready, cancelled is set, the SSH connection is closed and the executor is shut down with shutdownNow. Since sshManager is now nullable on the loader, I use a safe call for disconnect. A loader with no manager should simply skip that step rather than crash during destroy. Everything else in that block keeps its current order.

Outside this file, the other activities need the matching edits, and some of them are visible as part of the same effort. Examples are sshManager.isConnected becoming a property, ColorUtils.resolveColor replacing getColorFromAttr, and the package dialog being renamed. I should also check that RaspberryInfoView and ReteInfoView accept the types the loader now returns for system, network, temperature, memory, storage, traffic and processes. The assignments will only compile if those property types line up.

A test should confirm the following. The screen builds. A refresh shows the reading message in the wait view and then fills the general, CPU, RAM, file-system and network views. A failed read hides the info layout and shows the empty view with the "impossibile completare operazione" text when an error message is requested, and no text otherwise. Destroying the activity mid-read, including with a loader whose SSH manager is null, cancels the work without throwing and without calling back into the activity.